A comment in LockScreenActivity's applyPaletteColors refers to palette.b(), which is not a name a reader can find on the Palette API. The comment should name the real Palette method, so that anyone reading the null-handling note can look up what it describes.

In applyPaletteColors, a comment explains the two Palette passes over the bitmap. For a 900x900 bitmap it gives the region arguments: 300, 300, 600 and 450 in the first pass, and 300, 720, 600 and 900 in the second. It also says that when the palette call returns null, each callback keeps the previous colour but still re-applies it. That call is written as palette.b(). The name is unclear and matches nothing a reader would look up. The related comments in HomeFragment are getting the same cleanup, with names like b(Bundle) and c(boolean) replaced by onCreate and onHiddenChanged, so this comment should follow suit.

The method the comment means is getDominantSwatch(). I'll only swap that name and leave the rest of the wording alone. The region numbers and the note about re-applying the previous colour still describe the code. Code behaviour does not change, so there is nothing for a test to check. Other comments in this file may use similar short names and still need a look.